The driver and vehicle form validation doesn't build cleanly. The shared validator patterns and the screens that read them disagree on what type those patterns are. I want one standard regex type used everywhere, so the form checks compile and behave predictably.

Right now this content lambda declares its locals `seriesPattern` and `numberPattern` as `strings.TextPattern`. `DriverValidators` declares `SERIES_PATTERN` and `NUMBER_PATTERN` as `text.TextPattern`. The driver form stores `NAME_PATTERN` in a `textutil.PatternMatcher`. That makes three unrelated types for the same fields, so the assignments cannot line up.

Rather than pick one of those wrappers and chase every caller into it, I'll move `DriverValidators`, `VehicleValidation` and all their readers onto `kotlin.text.Regex`. It is already on the classpath alongside `StringsKt`. Its `matches` tests the whole input, and every pattern here is already anchored with `^` and `$`, so accepted values shouldn't shift.

Any other users of these fields still need a look. A test should pin down a few cases:
- a four-digit series passes and three digits fail;
- exactly six digits pass `NUMBER_PATTERN`;
- "+7" plus ten digits passes `PHONE_PATTERN`;
- the plate regexes accept a 01 ending and reject 00 and 077;
- Cyrillic names pass `NAME_PATTERN`.